The treasure-distance display reads map data straight from the integrated server's level while running on the client thread. That is a cross-thread access to server state. It can race with the server tick and can cause intermittent wrong or missing treasure positions, or crashes, in single-player. The lookup of the red "X" on a held treasure map should read server data safely, with the distance feature behaving as it does now.

Right now the client-side handler gets the `ServerLevel` for the current dimension from the integrated server. Still on the client thread, it calls `getMapData(mapId)` and walks `mapData.getDecorations()` looking for the `minecraft:red_x` decoration. It then converts the byte coordinates into `treasureX`/`treasureZ`, using `1 << mapData.scale` as blocks per pixel plus the map centre. The cause of the problem is that `MapItemSavedData` and the level's saved-data storage belong to the server thread. Reading them from the render/client thread is unsynchronised, and the decorations collection can change mid-iteration.

The simplest fix the code points to is wrapping the lookup in `server.executeBlocking(...)`. That runs the block on the server thread, and the client waits for it to finish. Because the call blocks, `treasureFound` and the coordinates are set before the distance calculation after it runs, so that code keeps working unchanged. `server.execute` would not block, and the distance would be computed from stale values for a frame. The early return on a null `mapData` now only leaves the lambda, which differs from the old effect since the distance calculation after that branch now still runs.

Blocking the client on the server each frame could cost time. The lookup probably only runs while `treasureFound` is false, but I should check that. I should also check whether `treasureX`, `treasureZ` and `treasureFound` need to be volatile now that the server thread writes them. A test should confirm that a treasure map yields the correct coordinates and that holding a map with no red X leaves `treasureFound` false.